The method names and docs on the privorio API interface don't match what the calls do. For example, startCharging actually ends a charging session boost, and getStatus returns the OCPP backend's status. setChargingCurrent starts a boost, getMeterStatus lists external meter providers, and getSessionStatus checks for a network module. Its "sessionId" argument is really a modem type path such as wifi or gsm. Also, writeConfigurations' "updateSource" is really a configuration category. Callers are misled. The interface should name and document each call for what it does.

Today the interface declares startCharging, getStatus, setChargingCurrent, getMeterStatus and getSessionStatus. The REST client's own comments already give the real meaning. startCharging calls service.stopBoost and is documented as stopChargingSessionBoost. getStatus reads service.getOcppStatus. setChargingCurrent calls service.startBoost. getMeterStatus reads service.getExternalMeterProviders. getSessionStatus passes its sessionId to service.getNetworkModule as a wifi/gsm path. writeConfigurations feeds updateSource into configPath, so that argument picks a configuration category, not a source. The names lie, and the interface javadoc repeats the lie.

I could just fix the javadoc and leave the names alone. But callers read names, not comments, and the REST comments already quote two of the intended names. So I'm renaming the methods and parameters to match: stopChargingSessionBoost, getOcppStatus, startChargingSessionBoost, getExternalMeterProviders, getNetworkModule(chargerId, modemType), and the configuration parameter. Parameter and return types stay the same, so behaviour doesn't change.

Every implementer has to follow. TestPrivorioClient, RestPrivorioClient and BlePrivorioClient all need the new names. The BLE client's class comment lists the calls that always throw, and that list needs rewording too. While there, I'm tidying a few misleading local names in the BLE client and the facade. Callers of the old methods elsewhere in the project probably need updating as well, and the compiler will find them. A test should pin down the mapping on the REST client. startChargingSessionBoost should hit startBoost with maxCurrent, stopChargingSessionBoost should hit stopBoost, and getNetworkModule should pass modemType through unchanged. It should also check that the BLE variants still throw.